In the immediate plantain sampling screen, the plant damage of a stratum keeps climbing every time a severity button (Sin Daño, Leve, Medio, Grave) is pressed, even when the bunch ends up in the same state. After defoliation 30 % in state C and three presses on Leve for a 13-hand bunch, the value should be 43.46. It should depend only on the chosen defoliation, phenological state and the current hand counts. Adjusters rely on this figure for the appraisal.

Today calcularDanioPlanta averages the severity weights over the hands and applies that share to the undamaged part of the plant. Its starting point is the danioPlanta already stored for the estrato, truncated with longValue. At the end the method writes its own result back to that same field. So each call builds on the previous result instead of on the base damage. A stored 29.23 also enters the next call as 29, which adds a small rounding error on top of the compounding. That is why repeated presses on Leve keep pushing the number up.

The base should be the defoliation weight, which is probably what accionDefol stores. I could try to save and restore some "pre-bunch" value in the model, but the weight can be read straight from ConstantesPlatano.pesosDefoliacion. Its key joins defoliacionSeleccionada and estadofenologicoSeleccionado with an underscore, so every call recomputes the whole bunch from a fixed base. I still need to check that both selections are always set before a severity button can be pressed, because a missing key would make Long.valueOf fail. The javadoc example should also say "defoliation weight of 20" rather than "already stored". A test should press C, 30 and then Leve three times, and assert that danioPlanta equals 40 + 0.6 × (75/13) = 43.46, whatever the earlier presses showed.